The navigation argument classes and several checkout and product fragments use local names that say nothing about what they hold: `string`, `string2`, `str`, `i`, `it`, and a misspelled `appyArgs`. In PickupStoresFragmentArgs, the null-value error messages are also assigned to locals before we know whether they will be thrown. This makes the argument parsing and hashing harder to read and review. The variables should be renamed after the values they hold, with no change to behaviour, exception messages or hash results.

In `fromBundle`, PickupStoresFragmentArgs reads "storeId" and "methodId" into `string` and `string2`. Before checking for null, it stores each "marked as non-null but was passed a null value" message in `str` and `str2`. A missing key throws its own "Required argument … is missing" message, and a null value throws the non-null message. `hashCode` combines the two string hashes with the 31 multiplier, accumulating the methodId part in a variable called `i`. None of this is wrong, but the names hide intent, and the message locals make it look as if the text matters on every path.

I'll rename the locals to `storeId`, `methodId` and `methodIdHash`. I'll also pass each message literal straight to the `IllegalArgumentException` in the else branch instead of keeping a separate local. I'm not restructuring the code, for example by merging the two checks into a helper or rewriting `hashCode` with `Objects.hash`. That could change evaluation order or make the code drift from the sibling Args classes, and the goal here is readability only. The order of checks stays the same: storeId is validated before methodId. Each branch's message text stays exactly the same.

The same naming pass applies elsewhere: `productSku` and `repeatShowingDialogHash` in the product Args classes, named lambda parameters in CheckoutDeliveryListFragment, `query` and `appVersion` for the helper parameters, and `fragmentArgs` replacing `appyArgs`. A test should pin down that a missing key and a null value still produce the same messages as now, and that `hashCode` still gives (31 + storeIdHash) * 31 + methodIdHash, with null fields counting as 0.